The expedition recall test still polls for the army's return by asking for the army-action list itself, over and over, until it empties. It should instead wait for the regular keep-alive to report the general back home, so the test covers the normal client flow rather than a forced refresh.

Right now, once the general is on its way back (status 8), the test loops in GameDriver.until for up to 400 ticks. On each tick it calls ArmyActionManage.reqArmyAction(0, 0, 0, 20) whenever IsReqArmyAction is false, and it waits for ArmyAction.getAllActions() to be empty. Only then does it check that generalStatus() is 0. It calls closeToCity() last. This hides the behaviour we care about: whether the client learns of the return on its own. The test is supposed to check that the keep-alive brings the general's state back. Polling the action list by hand defeats that.

I'll move closeToCity() up so it runs straight after the "on the way back" check. Then I'll wait up to 2000 ticks for generalStatus() to reach 0, with the message "back home: the keep-alive tells it". The longer limit is needed because the keep-alive fires on its own schedule, not on every tick. After that, I'll assert that getAllActions() is empty, which checks that the action list gets cleared along with the status. Other files probably change so the keep-alive actually updates this state, and that still needs a look.